The kupondaş members adapter overrides RecyclerView, Picasso and ContextCompat methods under short single-letter names such as g, b, a and d. These do not match the library APIs the project builds against, so the @Override methods fail to compile and the calls point at nothing meaningful. The file should use the real method names for item count, view type, holder creation and binding, data-change notification, image loading with a placeholder, and colour lookup. The member list, header row, banner and score-mode colouring must behave exactly as they do now, and the project must build again.

The adapter's logic is sound, but its entry points carry names whose meaning is unclear. g(position) decides the view type: position 0 gives 0 when hasHeader() is true and 1 otherwise, and later positions follow the rule in the comment above it. b(parent, viewType) inflates getBannerLayoutRes() for type 0 and returns null for any type outside 0 to 2. a() returns the item count, guarded against a null list. The other b(holder, position) binds rows. Inside, addItems calls d() after appending, avatars go through Picasso.get().a(url) and requestCreator.b(placeholder), and score mode colours line_1 and line_2 with ContextCompat.a(context, ...).

The real problem is that none of these names exist on RecyclerView.Adapter, RequestCreator or ContextCompat as the project uses them. Every @Override here is an error, and d(), .a(url), .b(res) and ContextCompat.a(...) either fail to resolve or hit something unrelated. The same pattern shows up in the neighbouring adapters and the fragment that are being fixed together with this one. They use getContext() in place of E(), isAdded()/isDetached() in place of ca()/da(), and addItemDecoration in place of a(decoration). So the fix is a consistent rename to the framework names, not a redesign.

I map each name by what it does, not by guesswork from the letter. g is getItemViewType. The b that takes a ViewGroup and viewType is onCreateViewHolder. The b that takes a holder and position is onBindViewHolder. a() is getItemCount and d() is notifyDataSetChanged. On Picasso, a(url) is load and b(drawable) is placeholder. transform and into already carry their real names and stay as they are. ContextCompat.a(context, color) is getColor. The internal call in onBindViewHolder to g(position) must also become getItemViewType(position), or binding would still reference a missing method. I could add an error drawable to match KupondasCouponListAdapter, but that changes behaviour, and the task is only to restore correct names.

Several edge cases must survive untouched. getItemCount still returns 0 for a null list. onBindViewHolder still returns early on a null item, which is how the banner placeholder binds nothing, and it still binds any unexpected type as a member row. onCreateViewHolder still returns null outside 0 to 2. The avatar path still skips the network request for blank or invalid URLs. The RoundedTransformation radius stays at 14, and only score mode paints the lines kupondas_yellow. Both the member-row and header avatar blocks need the same Picasso fix.

Beyond this file, the subclasses that extend this base adapter probably override or call the old names too, and they still need a look. Any caller that invoked a() or d() directly would also break. CouponDetailInfoAdapter, KupondasCouponListAdapter and CouponDetailFragmentV2 are getting the same treatment. Other files that use this adapter or its siblings should be searched for leftover single-letter calls.

A test should pin down the view-type mapping for position 0 with and without a header, and that position 1 yields 1 when hasHeader() is true, per the comment. It should check that getItemCount returns 0 when items is null, that addItems grows the count and fires a data-set-changed notification, and that onCreateViewHolder returns null for a type such as 3. A compile check of the whole module is the most direct guard, since the @Override annotations catch any name that is still wrong.